The capture screen misbehaves in several ways. When external storage is not mounted, the saved photo lacks the frame, is written as PNG under a ".jpg" name, and goes to external storage even though it is unavailable. Tapping capture twice quickly fires a second capture while the camera is still busy with the first. A failure while sharing the photo is swallowed without telling the user. The preview orientation parameter is also backwards: portrait is reported as landscape and vice versa. Fallback saves should be framed JPEGs in app storage, double taps should be ignored, sharing failures should be visible, and orientation should be correct.

In the picture callback, the mounted check against the literal "mounted" decides two things at once. Only the mounted branch calls frameDrawable.draw(canvas), so the fallback branch saves the overlay bitmap without the frame. That branch also builds its path from Environment.getExternalStorageDirectory(), which is the storage we just learned is not mounted. It then compresses with CompressFormat.PNG into a file named image.jpg. I'll draw the frame in the fallback too, root the path at getFilesDir() so it lands in the app's own files, and switch the compression to JPEG so the bytes match the name. The existing comment describes the old behaviour, so it has to be rewritten. The recycle of overlay still comes after compress, so that ordering stays correct.

The double tap comes from the capture button's onClick, which only checks camera != null. takePicture stops the preview, and a second call before pictureCallback runs camera.startPreview() fails. A try/catch around the second call would hide the failure but still start a second CaptureTask. A boolean gate is simpler. The click requires previewRunning, clears it before executing the task, and the callback sets it back to true right after startPreview. I still need to check where previewRunning is first set to true, probably when the preview starts in surfaceChanged. If it is not, the button would never fire. An error path that never reaches the restart would also leave the button disabled, so that is worth a look too.

The empty catch around the sharing code makes a failed share look like nothing happened. A short Toast with "Cannot share the photo" is enough, and it leaves the flush and close that follow unchanged.

Orientation compares the configuration against 1, which is ORIENTATION_PORTRAIT. As written, "portrait" is sent whenever the device is not in portrait, which is inverted. Comparing against 2, which is landscape, means "landscape" is sent only in landscape and "portrait" otherwise. Undefined or square configurations fall back to portrait.

For tests, the important one sets storage to mounted, runs surfaceCreated and surfaceChanged, and clicks capture twice before idling the main looper. It should then assert exactly one ACTION_CHOOSER activity start, no second start, and previewRunning true again afterward. Separate checks that the unmounted save ends up framed and JPEG in the files directory would also be worthwhile.